The gesture screen's frame-positioning code casts values that are already int, such as the widths returned by `getWidth()`, to int again. These casts add noise and trigger IDE warnings. The wanted outcome is clean code that does exactly what it does today.

In the touch handler of `RemoteGestureActivity`, I centre `imageViewFrame` on the touch point and clamp it so it stays inside `mTouchView`. The two clamping assignments cast `mTouchView.getWidth()` and `mTouchView.getHeight()` to int, but `View.getWidth()` and `getHeight()` already return int. The casts do nothing and only trigger redundant-cast warnings. The cast on `e.getX()` and `e.getY()` is different: those return float, so that cast stays. Removing it would not compile.

The arithmetic and comparisons stay exactly the same. The horizontal check keeps `>=` and the vertical check keeps `>`, and I am not touching that asymmetry here. Nothing changes at runtime, so no new test is needed. The same cleanup fits other activities that cast `DataManager.getData` results or category getters whose types already match. Those casts are probably redundant too, and each one needs a look to confirm the return type before I drop it.